The request presenters annotate their HTTP callback parameters with a `Nullable2` annotation. It is imported from a different, unclear package in each file: `annotations`, `annotation` or `ey`, and in places it is named `e_2`. That makes the nullability contract hard to read, keeps the build tied to these odd dependencies, and gives the IDE nothing it understands. Every callback should use the standard JetBrains `@Nullable`. The question detail presenter also has a comment on `showUnselectedQuestions` that misdescribes what the titles contain, and it should be corrected.

In the question detail presenter, the callbacks for the `index/questionnaireDetails` fetch and the `index/submitAnswer` post are anonymous `CoreHttpSubscriber` instances. These are `onSuccess`, `onUnExpectCode` and `onFailed`. All of their parameters carry `@Nullable2`, imported from `annotations`. Sibling presenters use the same idea under other imports, such as `ey.Nullable2`, `annotation.Nullable2` and `ey.e_2`. None of these means anything to the tooling, and the mix makes the files look unrelated even though they all override the same subscriber contract.

The fix here is to import `org.jetbrains.annotations.Nullable` and put `@Nullable` on every callback parameter in this file. I am using the short imported form rather than writing the fully qualified annotation inline. The dialog that lists stores and templates does use the fully qualified name, but in a presenter with six annotated methods the import is far easier to read. The JetBrains artifact is probably already on the classpath through Kotlin, since `CoreHttpManager.INSTANCE` and `ToastUtil.Companion` point to Kotlin code. I still need to check the module's dependencies so the build does not break on the new import.

One alternative the other files suggest is to switch to a typed subscriber, the way the dialog now uses `CoreHttpSubscriber<StoreTemplateListModle>`. I am not doing that here. This presenter's success path treats the payload as a `JsonElement` and parses it with Gson and a `TypeToken`, so keeping the raw subscriber with `Object` parameters changes nothing about behaviour. The work stays a pure annotation swap, and retyping the subscriber would need its own review. The parameter types, the `hideLoading` calls, the `isSubmitting` resets and the toasts all stay exactly as they are.

Because the annotation only affects tooling, nothing at runtime changes for null payloads. The callbacks must still tolerate a null `data` or `modle`, as they did before. I should not add null checks as part of this, but the IDE may now start warning where a nullable value is dereferenced. Any such warning is worth noting for later.

While I am in this file, the comment above `showUnselectedQuestions` is wrong. It claims the titles already carry the number that `QuestionDetailViewHolder.setData` prefixes, and its example uses "1. A" and "2. B". As far as I can tell, the displayed number is probably added by the view holder and is not part of the title. So the comment should say that, and the example should use plain titles "A" and "B" joined as "A\nB". The comment also says titles are joined one per line and null entries are skipped. I should confirm that against the loop body, and against `setData`, before rewording.

The other presenters and the dialog need the same import swap so that no references to the old annotation packages remain. After that, a search for `Nullable2` and `e_2` should come up empty. Testing this is mostly a clean compile, since the annotations have no runtime effect. A small unit test on `showUnselectedQuestions` would be worthwhile, to pin down the output format the comment now documents: newline-joined titles, no added numbering, and the handling of null entries.